The home hot-sale card misbehaves when its views are reused. When only one hot-sale list exists, tapping that list's own tab still shows the "no hot sale" toast. After the card is rebound, tab syncing on page change runs once per earlier bind. Countdown text flickers between old and new times because earlier timers keep writing to it. Recycled pages can show another entry's product grid. The card should behave the same on every bind: each tab's toast only when that list is missing, one countdown, and the products of the entry being shown.

When the card holds anything other than exactly two lists, the tab click listener skips paging and always shows the toast for the tapped tab. That is right when the list is empty. With a single list it is wrong for the tab that list belongs to. The existing toasts tie index 0 to "HomePage_nullTodayHotSale", so I read tab 0 as today's sale, which I take to be hotSaleStatus 1, and tab 1 as the upcoming sale, status 2. The toast should fire only when the list is empty or when list.get(0).getHotSaleStatus() is not the status for the tapped index. I still need to confirm that mapping against where the status values are set. I will also reword the comment above the branch so it no longer says every tap shows the toast.

The pager callback is a leak. Every bind calls registerOnPageChangeCallback on the same ViewPager2 with a new anonymous callback, and nothing ever unregisters one. Each old callback still holds the list from its own bind, so onPageSelected runs once per past bind, some of them with stale data. I will keep the current callback in the view pager's tag, unregister whatever is stored there at the start of the next bind, and then register and store the new one. Tags need no new fields on the handler or holder. I still have to check that nothing else in the project sets a tag on this view pager. The instanceof check means any other kind of tag is simply ignored.

The page adapter's convert method starts a CountDownTimer and never keeps a reference. When a page is rebound, the old timer keeps ticking and writes its own countdown into tvSales alongside the new one. I will store the started timer in tvSales's tag and cancel whatever timer is stored there at the top of convert. That covers a recycled page whose new entry needs no countdown, because the old timer is cancelled before any branch runs. Cancelling only on rebind still leaves a timer running after the card leaves the screen for good. That needs a separate fix, so I am not adding detach handling here.

The product grid uses the presence of a layout manager as a first-bind flag, but the adapter is also created inside that block. On any later bind the view keeps the first entry's products. Setting up the layout manager once is fine. The adapter has to be set on every bind with that entry's getHotSaleProductInfo(). I will close the first-bind block before setAdapter and rewrite the comment to match. The adapter body does not change. Building a new adapter on each bind costs a little but keeps the code simple. Swapping the data inside the existing adapter would depend on a refresh method on DordadorDataBindingAdapter that I have not confirmed.

Some things stay as they are. The two-list case still pages only when the tapped index differs from the current item. Views with fewer than three products still hide rvList. The timer's empty onFinish still leaves the last tick's text on screen.

Tests should pin down the following. With one list of status 1, tapping tab 0 shows no toast and tapping tab 1 shows the upcoming-sale toast. With an empty list, both tabs show their toast. After the card is bound twice, one page selection runs the tab-sync logic once. A page rebound from a countdown entry to another entry has only one timer updating tvSales. A recycled page shows the new entry's products.